The login screen has several gaps. In forgot-password, an e-mail address gets no verification code, because the code path only handles phone numbers. A failed one-key (SMS) login closes the whole login screen, leaving the player nowhere to retry. Tapping "register" from either login panel never tells the game's login listener, so games cannot react to it. Phone-number logins do not record which number was used. The screen also needs to keep compiling against the renamed callback, drawable, preference, parameter and remark-extra APIs used across the SDK.

Today `handleSendCode` acts only on type 5 and treats every account as a phone number. It clears `emailMode` and throttles sends to one per 3000 ms using `lastTime`. So an e-mail typed into the reset panel goes down the SMS path. Other code already expects `emailMode`: the verify step branches on it and sends `CmdVerifyEmail` with a `VerifyEmailCallback`. What is missing is the sending side. I'll check for "@" in the account before the phone branch, because the phone branch stays a plain `type == 5` check. That branch sets `emailMode` to true and stores `userAccount`. It shows a non-cancellable `NewLoadingProgressDialog` with "加载中..." and runs `CmdSendEmail` with common params and the address, reporting to a `SendEmailCallback`. The phone branch's 3000 ms throttle does not apply to e-mail.

On the verify side, `CmdVerifyEmail` doesn't carry `unique`. The login that follows the reset splits that tag for tracking, so I'll pass it through with `setToken(unique)`.

The one-key login callback currently calls `finish()` on both outcomes and hands a bare `1` to `onLoginComplete` and `handleLoginError`. On failure, closing the activity leaves the player with nothing. I'll drop `finish()` from the error path so the screen stays open for another method; success still finishes first. I'll replace the literal with `LoginManager.TYPE_SMS_REGISTER`, so it's clear this result is an SMS registration that marks the device entry for the next quick login. Other call sites, such as the `onLoginComplete(5, ...)` in the mobile login, still use numbers. I'm leaving those alone for now.

Both `onRegisterClick` handlers, in the themed and the default layout, open `RegisterActivity` without telling the host. I'll call `LoginManager.loginListener.onRegisterClick()` first, guarded by a null check, because a game may never set a listener. This matches `LoginManager`, which now null-checks `onSkipToFloatViewListener` instead of assuming it is set. In the mobile-password login success path I'll call `loginInfo.setLoginPhone(account)` before `onLoginSuccess`, so the number is saved with the user info.

The rest is keeping up with renames done elsewhere in the SDK. `LoginResultCallback` now uses `onSuccess` in place of `onLogin`, which matches the `RequestCallback` style, so all four anonymous callbacks here change. `DrawableUtil.getNinePatchDrawable` becomes `loadNinePatchDrawable`, and `getAssetDrawable` becomes `loadResourceDrawable`. `PrefUtils.readDeviceInfo` becomes `getDevicePrefs`, and `ValidatorUtils.copyFields` becomes `fillCommonParams`, which `LoginManager` already uses. The remark extras are read under `REMARK_TEXT`, `REMARK_RTOP` and `REMARK_RBOM`. Whoever starts this activity must write under the same keys, which I still need to confirm.

Tests should pin down several things:
- In reset mode, an account with "@" sends through the e-mail command, sets `emailMode`, and shows the loading dialog while the request runs.
- A digits-only account still takes the throttled SMS path.
- A failed one-key login leaves the activity unfinished and reports an error with the SMS-register type.
- A register tap reaches a set listener and does not crash when none is set.
- A mobile login sets the login phone on the returned `UserInfo`.

The new Robolectric tests, which pair a backend stub with `NewLoadingProgressDialog`, look like the right harness for these.